The login2 package's class names do not say what each class does. The class that holds the channel list and hands out carrier helpers, and the per-carrier CM, CT and CU helper classes, should get names that describe their roles. Every caller in the SDK must keep compiling.

The registry class SdkContext collects channel names and returns the carrier helper for an operator. The per-carrier helpers are called LoginChannelBase for CM, PreLoginProvider for CT and AuthPageProvider for CU. None of these names says which carrier a class serves or that it is an auth helper. I am renaming them to AuthHelperManager, CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase. This is a pure rename. Behaviour stays the same: getHelper still switches on "CM", "CT" and "CU", and the CT getInstance keeps its TELECOM_CODE checks and its double-checked locking.

In this file the only effect is that buildChannels reads AuthHelperManager.getChannelList() instead of SdkContext.getChannelList(), with the import changed to match. Configs and CtLoginActivity need the same update, and their instanceof casts must use the new helper names. Other references, including factories and reflection or proguard entries, still need a search. No new test is needed. The build should compile, and the channel JSON output should be the same as before.